Stories made on this device and later archived show only a placeholder in the settings story archive, because their picture is kept as a file or content address rather than base64 text. The archive viewer also cannot delete a story, and its delete button has no spoken label. The archive should show the real picture and let the user delete from the viewer.

Right now `StoryMedia` tries `decodeBase64ToBitmap` first, and if that fails it opens `story.imageUrl` through `context.contentResolver` itself. The archive grid in the settings fragment only calls `decodeBase64ToBitmap(item.imageUrl)`. A locally made story's file:// or content:// address therefore decodes to null there, and the placeholder is drawn. Rather than copy the resolver fallback into a second caller, I'll move the address handling into the shared decoder. It will take an optional `context`, defaulting to null so other callers still compile. It parses the string as a `Uri`, uses `BitmapFactory.decodeFile` for the file scheme, and uses the resolver inside `runCatching` for content. A content address with no context gives null. Anything else, including `data:` prefixes and plain base64, falls through to the existing decoding as before. `StoryMedia` then just passes its context, and its `BitmapFactory` import goes away.

The archive fragment has to pass `LocalContext.current` to the grid decoder. It also has to wire an `onDelete` into `StoryViewerOverlay` that deletes the story and reloads `archivedStories`. The delete icon gets the content description "Удалить историю", so accessibility services and tests can find it. A test should write a small PNG into the cache dir and archive a story that is two days old and points at it. It should then check that the picture shows and that pressing the labelled button removes the story.